The progress dialog field in the web-view purchase activity, and the matching field in the agent activity, is spelled `loaingDialog`. The misspelling makes the code harder to read and search. The agent activity also compares purchase request and result codes against bare numbers, even though the purchase activity already defines them. I want the spelling fixed and these checks to read clearly. Nothing about how the screens behave should change.

In WebViewPurchaseActitivy the `loaingDialog` field is created once in onCreate with canceled-on-touch-outside turned off. The WebViewClient shows it in onPageStarted when the activity isn't finishing and dismisses it once the page is visible. Each call is wrapped in try/catch. AgentActivity has a field with the same misspelling, used in initViews, onActivityResult and onDestroy. onActivityResult there also tests `requestCode == 1000 && resultCode == 1001` and calls `setResult(1001)`. Those numbers match the public constants `request_purchase_code` and `result_purchase_success` on the purchase activity.

I'll rename the field to `loadingDialog` at every use in both classes. It's private, so nothing outside each class can refer to it. The rename is purely cosmetic, but every reference has to move together or the build breaks. In AgentActivity I'll swap the magic numbers for the purchase activity's constants and reword the comment to match. The values don't change, so the forwarding and finish logic stays the same. I won't rename the misspelled class name itself, because that touches the manifest and callers. There isn't much behaviour to test. A compile check covers the rename, and a test could confirm that a purchase-success result still finishes AgentActivity with the same code.